When the 餐料 list opens directly at a later subcategory, the strips shown are wrong. For 辅材 and 泡菜 the screen shows the 酱料 and 香料 strips instead of 干杂's. For 麻辣料 and 西餐香料 it shows 干杂's instead of 香料's. The strip row itself is often hidden. The user should see the strip of the tab they are in and be able to switch to its sibling subcategories.

In Fenlei_listActivity, the branches on classifyOriginal set visibility for hsJjiangliao, hsGanzha, hsMimianyou, hsXiangliao and layout_meal_hs. Several of them look copied from a neighbouring branch. 麻辣料 and 西餐香料 check rabtnMeal2 but show hsGanzha and hide hsXiangliao. 辅材 and 泡菜 check rabtnMeal4 but show hsJjiangliao and hsXiangliao. These branches, along with 米面 and 油, also hide layout_meal_hs. So the tab is right, but the sub-strip is wrong or hidden.

I'm correcting each branch so that exactly the strip belonging to the checked tab is visible and layout_meal_hs is visible. That matches what the 干货 path already produces. A shared helper keyed by tab would be tidier, but fixing the values in place keeps the edit small and easy to review.

The test opens 干杂/辅材 and expects hsGanzha plus the container, with hsJiangliao and hsXiangliao hidden, showing 淀粉. It then opens 香料/麻辣料 and expects hsXiangliao, showing 花椒. Clicking rbXicanxiangliao from there must then list 迷迭香 and 黑胡椒, which proves the strip really works.